Tests for the main screen can't simulate a user pulling down to refresh the channel list. That leaves the refresh path untested, including saved-token reuse and fetching a new token after a refusal. Tests need a simple way to trigger a pull-to-refresh.

The shared base class for service tests starts and stops the stub server and can run the main looper until a condition holds. It has no way to act on a SwipeRefreshLayout the way a swipe does. Robolectric can't easily fake the drag gesture. Calling setRefreshing(true) alone shows the spinner but never notifies the listener, and SwipeRefreshLayout has no public getter for its OnRefreshListener.

So I'll add a static helper in the base class. It sets the layout refreshing and then invokes the listener, which it reads through reflection on the private mListener field. That copies what a real swipe does: spinner first, then the callback.

The reflection ties the helper to the support library's field name. That is acceptable in test code, and ReflectiveOperationException is declared so a rename fails loudly. If no listener is registered, the call throws a NullPointerException, which is also a fair failure.

MainActivityTest will probably use this to pull after a saved token is refused. It should then check that the rows are listed again and that a different token is saved.